The register screen's helper classes use meaningless parameter names such as s, s1, i, flag and registeractivity. In the city/area select listener it is hard to tell which string is the city and which is the region. The callbacks should read clearly, with no change in behaviour.

CityAreaSelectListener takes a RegisterActivity in a constructor parameter named registeractivity. It implements onAreaSelected(String s, String s1). That method concatenates s and s1 into cityAreaText. It then focuses and clears detailAddressInput and sets its hint from the selected_city format string, using the same joined text. The logic is fine, but nothing says s is the city and s1 is the region. I'll rename them city and region. I'll also rename the constructor parameter to activity and assign through this.activity. I'm keeping the StringBuilder concatenation exactly as it is, so the text and hint do not change.

The same naming mess runs through the sibling helpers of RegisterActivity. That includes the service-area and native-place listeners, the gender dialog listener, the upload callback and the async tasks. They should get the same treatment so the package stays consistent. The ServiceAreaSelectListener javadoc, which says "province and city", also needs fixing. This is a pure rename, so no new test is needed. Existing behaviour should hold: the city area text equals city followed by region with no separator.